The one-key login callback on the user center screen assumes every result carries a token. When the login is cancelled, fails, or returns an unexpected payload, the app can crash or send a bogus token to the server. Only a successful login should proceed to the server exchange. Otherwise nothing should happen.

Right now `getOneKeyLoginStatus` logs the code and result, then always parses `result` with Gson into `OneKeyLoginToken` and calls `.token.toString()`. That breaks in several ways. `result` can be null. It can be non-JSON text for a failure or cancel. It can be valid JSON without a token. Then `fromJson` throws, returns null, or yields a null token. Because `toString()` on a null turns into the string "null", a missing token could even reach `GlobalScope.launch` and the server exchange. Code 1000 is the only success case, so I return early for any other code. I also wrap the parse in `runCatching` with null-safe access and return when it gives nothing. Then a malformed success payload is dropped too instead of crashing.

The nickname check has the same problem. `nick_name.toString()` on null is "null", length 4, so users with no nickname get shown as "null". Using `?.toString().orEmpty()` makes the fallback to the masked phone or "匿名用户" work. Tests should cover a non-1000 code, a malformed or token-less 1000 result, and a null nick_name.